Two tests in CommonJobsTest each spell out the same steps for choosing a colleague on the traveller form. Each one selects 公司内部, types a name, reflects into AddMemberAndEditActivity's popupWindow, waits until it is showing, and clicks the first offered row. The copies already differ slightly, in the wait description and in how the row list is fetched. The steps should live in one place so both tests pick a colleague the same way, and a change to the form's popup needs fixing only once. Test behaviour should not change.

At present m1AColleagueFromTheCompanyIsSavedWithHisStoredNumber and a later test that picks 赵六 each do the same sequence inline. They click group_rb1, set chinese_name_et to a name, and open the private popupWindow field by reflection. They then wait until that window is non-null and isShowing, and click row 0 of its rv RecyclerView. The first test waits under the label "the colleagues" and stores the RecyclerView in a local before clicking. The second waits under "the colleague" and does it in one expression. Nothing else separates them. They are simply copied code that has already started to drift.

I want one private static helper in the test class that takes the activity and the name. I'll call it pickColleague, to sit beside the other test helpers. Each test still builds its own Intent and launches AddMemberAndEditActivity, because the setup before launch differs between the tests. The helper starts once the form is open. I am not moving the launch into it: the second test calls AppDriver.follow(NewMainActivity.class) first rather than mainScreen, so launching belongs to the caller. The helper should also stop at the click. What follows the click differs: the first test checks the masked number "1101***********035", and the second asserts the recycle_view adapter has zero items. Those assertions stay in the tests.

There are few edge cases. The reflection can throw, so the helper declares throws Exception, which both callers already declare. The IllegalAccessException inside the wait lambda is still rethrown as AssertionError. The wait should behave exactly as before: non-null and showing. I'll keep the first test's wording, "the colleagues", for the wait label. The label only appears in failure messages.

The train tests have the same kind of repetition: choosing tomorrow in the day strip and opening the first train's seat grades. That can become its own helper in that file, used by reserveTomorrow and the 广州 test. The pattern is the same: stop at TrainGradeListActivity, because the two callers wait for different grade counts afterwards. The same reasoning applies there.

No new assertion is needed. The proof is that both tests pass unchanged. The first still sees the masked ID number after picking 李四. The second still sees an empty traveller list after picking 赵六, and then continues to the birthday dialog as before.